The hand-written binding classes in app.databinding2 get their variable ids from several different BR classes: app.BR, app.resources.BR, app.offer.BR, and resources.BR. Each should refer to one shared source of ids. That way setVariable and notifyPropertyChanged stay consistent across modules, and the classes stop depending on whichever module's BR happens to be in scope.

Right now AppVersionBinding imports app.BR. It compares BR.model against the incoming variableId in setVariable, and passes BR.model to notifyPropertyChanged when setModel is called. Sibling bindings do the same against different BR classes. CardsBinding uses loaded, AutoBannerBinding uses autoBannerVm, CardListBinding2 uses visible, and BottomSheetTitleBinding uses title. Mixing BR classes across modules makes the ids fragile: a binding could check one module's id while a caller passes another's.

I'll have every binding import app.binding3.BindingVariables and read model, loaded, visible, title and autoBannerVm from it. In AppVersionBinding that means swapping the import and both uses of model. The app.R import stays. The other option, one module's BR everywhere, would still leave these classes tied to that module. BindingVariables must declare every name these classes use, and it probably should keep the same values callers already pass. A test should confirm that setVariable with BindingVariables.model returns true and that other ids still fall through to the else branch.